On the home screen, banner click analytics report the wrong banner name, so click data can't be attributed to the banner actually tapped. Separately, the marquee flips at the same pace as the banner carousel instead of its own interval. Both should behave independently and correctly.

In the banner click handler, the item the user tapped is `viewpagerBean`. Its `getHref()` already feeds the webview route. The "banner_name" event, though, reads `getAlt()` from a different variable, `banner`. That variable is probably the whole banner widget or data set, or a stale reference, not the tapped item. So the reported name doesn't follow the click. I'll take the alt text from `viewpagerBean` instead, so the navigation and the analytics event use the same object.

In the setup code, `mBanner.setDelay(bannerDelay)` sets the carousel timing. But `mMarquee.setFlipInterval` is given `bannerDelay` as well, even though the comment describes a separate marquee interval. I'll pass `flipInterval` there. I still need to confirm that `flipInterval` is declared and holds a sensible value. A test should check that clicking different banners reports each one's own alt, and that the marquee interval stays separate from the banner delay.